TimedSignalHolder still builds its signal on the stock MutableLiveData, while its mediator and output already use the M_2 lifecycle class from androidx.lifecycle. The signal should use the matching mutable counterpart from that same set, so it plugs into the mediator cleanly and stays consistent with the rest of the app.

Right now the constructor creates the signal field as a plain MutableLiveData. It builds the mediator as an M_2, and output and mediator are the same object. Per the class comment, the signal feeds the mediator through the ObserverAdapter. So one holder mixes two families of lifecycle classes. Elsewhere the code is also moving off the stock kotlinx coroutine entry points onto the Od, Wd and lifecycle classes the project uses. This holder is the same kind of mismatch on the LiveData side. I'll change the field's declared type and its construction to N_2, the mutable type from that family. I won't wrap or cast, because signal is a public final field that callers probably write to directly.

The threshold of 0.001 and the mediator/output wiring stay as they are. Whatever posts to or observes signal still needs a look, to make sure it compiles against N_2. The same goes for the adapter registration that links signal to the mediator. A test should check three things: a fresh holder has a non-null signal, mediator and output are the same object, and a value set on signal reaches output through the adapter.